Fragments, activities and adapters all over the app cast adapters, presenters and list items to types they already have, for example casting mAdapter to DynamicAdapter2 in FriendDynamic2Fragment. These casts are noise that hides intent and drifts out of date. Clean them up without changing behaviour.

In FriendDynamic2Fragment, mAdapter is cast to DynamicAdapter2 twice. One cast is for setBaseFragment in setup. The other is for setNewDiffData when page 0 arrives, which is a refresh where the whole list is diffed. These casts probably exist because the field used to be typed more loosely. The fragment's generic parameters most likely already make mAdapter a DynamicAdapter2, or at least something that exposes both methods, so the casts only add clutter. I still need to check that setBaseFragment and setNewDiffData resolve on the declared type before I drop the casts. If they don't, the fix is to tighten the declared type, not to keep the casts.

The same pattern shows up in other files. RecommendTiktokBindFragment casts its adapter and presenter, SearchDynamicAdapter casts items that are already typed as Moment, and various click listeners cast getItem results. I'll strip all of these in one sweep. There is nothing new to test, because behaviour doesn't change. The checks are that everything compiles, that a refresh still diffs the moments by moment_id, and that the base fragment is still attached to the adapter.